Null-safe equality checks are scattered across several helpers: `lang.Equality`, `runtime.Equality`, `util.Equality`, `common.TextUtils`, and the unclearly named `d5.k_2.b`. These should all go through one shared helper. Then template selection, design comparison and similar checks behave the same everywhere, and readers don't have to hunt down each variant.

In this file, `selected` is true only when `design.mode` is `LayoutMode.Collage` and `lang.Equality.areEqual` reports that `design.templateId` equals `template.id`. The same null-tolerant comparison shows up elsewhere under other names. Examples are `Design.equals` and `isCustom`, `SketchViewModel.updateLayout` and its shape filters, the editor action's "already active collage" guard, and `InputConnectionAdapter`. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which handles nulls the same way. I'm not promoting one of the local helpers, because each one has a different package.

Here I only swap the import and the single call. The `Collage` mode check stays where it is, and so does the keyed-action logic below it. The other callers change in step, and the old helpers probably become removable once nothing references them; that still needs a check across the project. A test should pin down four cases for `selected`: both ids null, one id null, ids that are equal but distinct instances, and a matching id outside Collage mode, which must stay false.